Fade animations across the app all use a hard-coded 300 ms duration, copied into each adapter, activity and fragment helper. Changing how fast views fade means hunting down every copy. One shared duration should drive all the show/hide fades so they stay consistent and are easy to tune.

Right now SearchListAdapter's setGone and setVisible each call view.animate() with setDuration(300). setGone fades alpha to 0 and sets GONE at the end. setVisible fades to 1 and sets VISIBLE at the end. The same literal 300 appears in the fade helpers of BaseActivity, BaseFragment, NewsAdapter, FavsAdapter and MenuItemsAdapter, and in the direct rvNews and rvList fades in MainFragment and SearchActivity. Because the value is copied everywhere, one changed value would make the fades drift apart.

I'm pointing every one of these calls at a single value on the existing Options object, Options.animationDuration, and not making a base adapter with shared helpers. The helpers differ in small ways, such as whether alpha is reset first and whether visibility is set in the start or end action, so merging them could change behaviour. Swapping only the duration keeps the rest of each helper's animation unchanged. Files that don't already reference Options, like BaseFragment and SearchActivity, need the import. Some comments still say "300 ms" and should probably be reworded. A test should check that these fades use Options.animationDuration and that visibility still ends up GONE or VISIBLE as before.